The shortcut configuration fragment no longer builds against the rest of the project, and it is hard to read. Its imports point to old binding classes, the old shortcut position enum and an old helper, while the activities and the home fragment already use the newer ones. Its Rx, Glide and colour calls go through short, unclear names, so nobody can see which thread each step runs on. The fragment should use the current bindings, enum and helper and the plain library calls, while keeping its behaviour as it is: the same slots, scheduling, padding, toast and progress panel.

Right now the fragment inflates ShortcutAppsConfigBinding, reaches the seven dock slots through shortcutsPanel.shortcut0 to shortcut6, and keys them on ShortcutPosition.INDEX_F7_0 to INDEX_F7_6. Its async work goes through gb.b_2 for the disposable bag, fb.a_2.d for building a Completable, and eb.b_2.e() and vb.a_2.c() for schedulers. Glide chains end in .j(), the button colours come from v0.a_2.d, and the helper calls go through AppUtils. The other classes I am touching, ConfigLerActivity and HomeFragment, have moved to CompositeDisposable, Completable, Schedulers and AndroidSchedulers, and to utils.KeyProvider, so this fragment has to follow.

The layout now lives in ExpandableCardBinding, with the dock in a ChipGroupBinding at chipsBinding. The slots map in order: chipOne through chipSeven, each with imageView and actionButton. The back button becomes coverImage. The apps panel becomes sectionBinding, where btnClose becomes actionButton, rvApps becomes itemList and viewContainer becomes container, and the root padding goes on container. The new main activity reads chips with the same names, which supports this mapping. I must keep INDEX_F7_0 on chipOne and INDEX_F7_6 on chipSeven. For assignAppToShortcut, the round trip through fromValue and getValue becomes fromIndex and getIndex, the same call the new activity uses. A null selected position still throws there, as it does now.

For the Rx rename I am reading each chain carefully, not guessing. On the Completable, f is observeOn, k is subscribeOn, b is andThen and g is subscribe. On the observables, o is subscribeOn, u is observeOn and r is subscribe with a Consumer. The scheduler mapping is eb.b_2.e() to AndroidSchedulers.mainThread() and vb.a_2.c() to Schedulers.io(). So bindShortcutAsync stays on the main thread for both steps. The two load methods run their first action on io, then andThen an action that subscribes on the main thread and observes on io. Both observers subscribe and observe on the main thread. I am keeping those choices exactly and not "fixing" the order, because the point is a faithful rename.

onDestroyView currently calls disposables.d(), and it becomes clear(), not dispose(). The bag is a final field on a fragment whose view can be recreated, so it must stay usable afterwards. The nearby comment still says the subscriptions go to d(), so I should check whether that wording needs updating. The Glide .j() becomes centerCrop(). The colour lookup becomes ContextCompat.getColorStateList, using the same resource id for both the tint and the stroke. The toast, the packageId emptiness check and the linkIco check move to KeyProvider.getInstance(). I should confirm it offers isNotEmpty and showToast with the same meaning. The comments that mention the enum by name get updated too.

Edge cases to keep: lists shorter than shortcutCount are still dropped, and that count is now ShortcutType.values().length. This only matches today's seven if the new enum keeps exactly the seven INDEX_F7 values, which I should check. The hash skip on unchanged emissions stays. A position outside the seven still leaves the panel untouched. setProgressVisible still returns early on a null binding.

A test should check that the fragment compiles and inflates. Each ShortcutType should bind to the matching chip. Assigning an app should call updateShortcut with the same type and show the toast. After the view is destroyed and recreated, subscriptions should still be added and run, which proves clear() rather than dispose(). A list shorter than the enum's value count should never reach the binding step.